The V application screen no longer builds against the keyboard height observer. Its mask listener still uses the old standalone listener type with a single height-changed callback. The screen needs to follow the observer's current listener contract so the mask still appears while the soft keyboard is open and disappears once the keyboard closes.

In VActivity, the mask view_mask is driven by KeyboardHeightProvider.observe. The listener is an object of the separately imported KeyboardListener with one callback, onKeyboardHeightChanged(height, orientation). That callback sets VISIBLE when height > 0 and GONE otherwise. The observer now expects its own nested KeyboardHeightProvider.KeyboardListener, which reports shown and hidden as separate events. I'll implement that nested interface, drop the old import, and set VISIBLE in onKeyboardShown and GONE in onKeyboardHidden. I'm not reproducing the height check myself: the observer decides when the keyboard counts as open, and each callback maps to exactly one visibility state.

The comment that tapping the mask hides it still applies. That behaviour lives in the mask's click handling, and nothing here changes it. I should look for any other callers of the old listener type that need the same move. A test should open and close the keyboard on this screen and check that the mask is visible only while it is open, including after repeated toggles.